The circuit diagram test is meant to prove that the input-side and output-side drawings of the same scan chain look different. Today it only checks that the raw PDF bytes differ. Those bytes can probably differ even when the picture is the same, for example through document metadata, so the check may pass without showing anything. The test should instead compare what the user actually sees, so that a rendering regression is caught.

In circuitDiagramDrawsPageZoomsAndClears, the view is configured with scanChain("3 2-1 3-2 ~1") first with false and then with true. The test keeps view.pdfData from the first call and asserts that its ISO-8859-1 string is not equal to the second. That is a byte-level comparison of the PDF. The document probably carries per-write data such as a creation date or ID, so the bytes could differ even if both sides were drawn identically. The assertion is weak. The view already renders the page into view.pdfView, whose icon width the test checks against pdfPage.getBBox().getWidth(). Comparing that rendered image is the honest check.

I'll add a small static helper, pixels(ESRCircuitDiagramView), that casts the icon to ImageIcon and its image to BufferedImage, then returns getRGB over the whole image. Typing the helper on the base circuit view lets other circuit diagram views reuse it. If the icon is ever not an ImageIcon wrapping a BufferedImage, the cast fails loudly, which is fine in a test. Both snapshots are taken before zooming, and the test already asserts that the width stays the same across the two configurations. This means Arrays.equals compares like with like, and differing lengths would also count as different. I considered stripping metadata from the PDF bytes before comparing, but that depends on the writer's output format and is fragile. The test should pin down that the two configurations produce visibly different pixels, and keep the existing zoom-width checks.